When Android re-creates the bucket-calculation fragment CalculSeauFrag after a configuration change or process death, it loses the production it was opened for. The production is only passed in through the constructor. The fragment should come back showing the same production instead of having none.

Right now CalculSeauFrag only has a constructor that takes idProduction, and that constructor loads the Production right away. The system re-creates fragments through a no-argument constructor, so a restored instance never gets an id. The ValidFragment lint check is suppressed, and the class comment admits the gap. The usual fix is the arguments Bundle, because the framework saves and restores it. So the existing constructor will also store the id under "production" with setArguments. I will add an empty public constructor, and onCreateView will read the id back and reload the production. That way the fresh path and the restored path behave the same. I am keeping the constructor instead of switching to a static factory so the callers stay unchanged.

The sibling fragments get the same pattern, those holding a production with the same key, and the class comment needs rewording. A test should re-create the fragment and check that the production id survives.